Tapping a stay's pen opens it in the stay sheet, but saving does not replace that stay. Moving it to other days leaves the old stay in place beside the new one, and shortening it probably leaves some of its old days behind. Saving an edited stay should leave exactly one stay, with only the new days.

StaySheet already has the stay being edited (`editing`), but Save calls `TravelViewModel.addManualStay(code, from, to, timeZoneId)` as if this were a new stay. Inside, `findOverlappingStays` runs with an empty exclusion set, so the edited stay is treated like any other stay. If the new range does not touch it, the overlaps are empty, only the two new events are written, and the old stay remains. If the new range does overlap it, it goes through the ordinary overlap handling, which probably trims it rather than removing it, so days outside the new range can survive. To fix this I am adding an optional `editing: PresenceInterval?` parameter, defaulting to null so other callers are unaffected, and passing it from the sheet. The view model excludes it from the overlap search and adds its `sourceEventIds` to the replaced events. That way the edited stay is removed whole, not trimmed.

An edited stay with no other overlaps must still take the replacement path. So the branch condition becomes `overlaps.isEmpty() && editing == null`. The early return then checks `replacement.newEvents.isEmpty()` instead of the overlaps. That change rests on the replacement branch always adding the new stay's events to `newEvents`, which I still need to confirm. The doc comment on StaySheet should say that the edited stay is replaced. A Robolectric test should cover two edits: shortening the stay from day 8–14 to day 8–10, then moving it to day 20–22. After each edit it should check that there are exactly two events, a single PT interval, and calendar flags on the new days only.